The avatar-picking tests in ContactsFragmentTest are too loose. The pick helper never checks that tapping the head opens the picture selector, so a click that launches some other activity still passes. The cropped-avatar test only checks that the saved copy and the stored path resolve to the same file and have the same length. A corrupted copy or a differently spelled path would still pass. The tests should pin down the picker target, the exact stored path, and the exact copied bytes.

Today the pick helper clicks person_dialog_head, takes whatever intent the activity started for result, and feeds a PictureSelector result back to it. Nothing checks where that intent points, so a click that starts any other activity would still pass. In the cropped-image test, the copy in the avatars external files directory is compared with contacts.headPath using Files.isSameFile. That passes for any path that resolves to the same file, including relative or oddly normalised ones, and it needs the file to exist. The test then compares only byte counts, so a copy of the right length with wrong content would not be caught.

I'm tightening each of these. In pick, I assert that the intent's component class name equals PictureSelectorActivity's name. That needs imports of PictureSelectorActivity and assertArrayEquals. For the path I use a plain string equality between copy.getPath() and contacts.headPath. This pins down the form the fragment stores, which I think matters because the stored path is probably written to prefs and read back later. It is stricter than isSameFile, so if the fragment currently builds the path differently this will show it. For the content I compare the full byte arrays of the cut image and the copy with assertArrayEquals, which catches truncation and corruption, not just length. The later checks on the cache-signature preference and the transparent pixel stay as they are.